Monster movement no longer agrees with the rest of the scene code. The stage-state flag that holds units idle during scripted sequences now goes by a different name. The unit record now keeps its wander limits in other fields. As a result, the movement logic either fails to build or checks values that are no longer the bounds. Units should still freeze while a script runs. They should still resume walking on the second update afterwards. Each step should stay strictly inside its area.

Right now the update starts by checking GameScene.instance.stageState.locked. While that flag is set, it zeroes id, width and posY and returns, so the timer sits at 0. In the walk phase, each of the four directions checks two things: whether the map point is walkable, and a strict bound test against minY, maxY, minX or maxX. A blocked step calls setPhase to start a new pause. These are the bound fields to replace: the condition meaning "a script is running" is now stageState.running, and the per-unit limits now sit in maxMp, sprite, gold and mp. The new SpawnManager already tests !stageState.running to decide whether monsters fight. It also sets maxY to 10 when it spawns a monster, so maxY is probably no longer a bound at all. Reading it as one would pin monsters against a bogus limit.

I'll keep every comparison as it is and change only the operands. Up uses uy - speed <= maxMp, down uses uy + speed >= sprite, left uses ux - speed <= gold, and right uses ux + speed >= mp. The strictness matters. With speed 2, a y of 10 and a lower bound of 8, the target 8 is rejected, so a unit never stands on its bound. A blocked step still ends the walk rather than trying another direction. I'll reword the comment so it names maxMp as the lower y bound, since that name gives no hint of its role.

Whoever writes or reads the spawn and wander code still needs to check that all four fields are filled in before a unit walks. I haven't confirmed that. A test should hold a unit while running is set and check that it walks on the second update after. It should also check that a step landing exactly on any of the four bounds is refused, as is a step onto an unwalkable point.